When a monitor's link drops right after service discovery and the still-registered profile reconnects, the second session does not set up again. The descriptor subscriptions do not all start from the beginning, and the password is never sent again, so readings never resume. A reconnect should subscribe afresh and repeat the password exchange, just as a first connection does.

Today `check_Service_and_Characteristic` stores the new `BluetoothGatt` but leaves `writeDescriptorQueueIdx` where the last link stopped. On a second discovery the queue therefore carries stale writes from a connection that no longer exists. Resetting the index to zero when discovery starts drops them, so the new link gets a full, clean set of descriptor writes. The password timer has its own fault. It schedules the same `task` object on each new `Timer`, and a TimerTask can be scheduled only once. On a reconnect the call throws IllegalStateException, the catch swallows it, and no password is ever resent. I will wrap it in a fresh TimerTask that calls `task.run()` on each discovery, which keeps the existing task logic as it is. `b_got_password_reply` is static, so every device instance shares it. I will make it a per-instance field and mark it volatile, because the GATT callback writes it and the timer thread reads it. I still need to check where it gets cleared before a new session.

Elsewhere, the manager's `destroy` should null its callback so the singleton stops forwarding events to a closed app. The test drops the link on the "services discovered: 2" log and waits for the disconnected status. It then rescans and expects CONNECTING and CONNECTED, then an accepted password within 5 s, and exactly three "descriptor write" logs.